The BaseCanvas constructor and setTitle use placeholder parameter names (paramImage, paramString) that say nothing about what they hold. Readers and IDE hints can't tell what to pass. These parameters should carry names that describe their meaning, and behaviour should stay exactly the same.

BaseCanvas takes its title icon as paramImage, and setTitle takes paramString. The constructor stores the image in titleIcon. It sets titleBarHeight to the icon height plus padding on both sides only when the image is non-null, so without an icon the bar height stays 0. The fix is to name the parameters after the fields they fill, titleIcon and title. Because they then shadow those fields, every assignment must keep the explicit this. qualifier, and the null check and height calculation must refer to the parameter. Renaming does not change any signature, so callers and subclasses such as LoadingCanvas need no changes.

The same placeholder style shows up elsewhere. I'll rename in step UserInfo's constructor, LoadingCanvas.reportProgress and sizeChanged, GambleMIDlet9.destroyApp, and the handleResult argument, so the codebase stays consistent. There is no new behaviour to test. A quick check that a null icon still gives titleBarHeight 0 is enough. A non-null icon should still give its height plus twice the padding, and setTitle should still update getTitle.